The binding code for the biometric registration bottom sheet, and the other hand-written bindings that inflate layouts, find their child views through a helper with an unclear name, `d9_2.d`. It lives in an internal package of the ML Kit barcode library, and a UI binding layer should not depend on a barcode library's internals. Those internals can change or disappear whenever that library is updated. The lookups should go through the standard AndroidX view-binding lookup instead. The current behaviour must stay as it is: which views are required, the order of the lookups, and the errors raised when a view is missing.

In `BioRegistrationAction`, the code inflates `rootView` and then looks up every id in the bottom-sheet layout one by one. Each lookup calls `d9_2.d(rootView, id)` and casts the result to a nullable view type such as `CheckBox?`, `TextView?`, `ConstraintLayout?`, `SecondaryButton?` or `PrimaryButton?`. A null result falls through `?:` to `missingView(id)`. Some of the results are kept and passed in order to the `BioRegistrationViewModel` constructor. Others, such as `biometricsIconsContainer`, `contentLayout` and `progress_bar`, are looked up only so that a missing view is caught before the view model is built.

The problem is what that lookup depends on. `d9_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name gives no hint of what it does. A binding layer should not import an internal class of an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` is the public API that generated view-binding code uses for this exact job. It takes a root view and an id and returns the child view or null. It probably matches what `d9_2.d` does here, but I still need to confirm it. My understanding is that it searches the children of the root and not the root itself. None of the ids looked up here should be the root's own id, but that is worth checking against the layout.

I prefer a straight swap of the call over two alternatives. Plain `rootView.findViewById` could also match the root view itself. A local wrapper would just hide the same question behind a new name. With the swap, the nullable casts, the `?: missingView(...)` fallbacks and the order of lookups all stay exactly as they are. The comments in this block still hold. A view that exists but has the wrong type still fails with a `ClassCastException`, and the first missing view still throws before anything else runs. The multi-line lookup for `biometricsRegistrationContainer` keeps its form and only its callee changes.

The same helper is used elsewhere, so it makes sense to replace it everywhere in one go. `BindingDispatcher` uses it for the contact-us and developer-options layouts, with the explicit type argument `<View>`, which carries over unchanged. `FragmentAltaZaActivityBinding` is Java and uses it inside its labeled `missingId` block. `ActionDispatcher` uses it for the confirmation bottom sheet. In each file I only swap the `d9_2` import and its call sites. Other imports, such as `ea_2` from the same internal package and `x0_2` from `com.google.crypto.tink.shaded.protobuf`, serve different purposes, and I leave them alone. After the sweep I should search the project for any remaining `d9_2` references, since further files may still use it.

I also need `androidx.viewbinding` on the module's classpath. One binding already implements `androidx.viewbinding.ViewBinding`, so the artifact is very likely present already. Even so, I should confirm that it provides `ViewBindings` and that the build still compiles.

A test should inflate the bio-registration layout and check three things. First, each required id resolves to the expected type. Second, removing any one required view makes binding throw through `missingView` for that id, and for the first missing id when several are absent. Third, a view with the right id but the wrong type throws `ClassCastException`. Comparable inflation checks for the contact-us and AltaZa activity layouts would pin down that the error messages still include the resource name.